Waypoints built in code cannot be given a type: there is a setter for the symbol but none for the type. Callers assembling GPX documents need to set it so it ends up in the written file, the same way they already set other waypoint fields.

Waypoint already has a type field and exposes setSymbol, but nothing lets a caller assign type. Probably it is only filled from parsed input, so code that builds a document through GpxBuilder has no way to supply it. The fix is a plain setter next to setSymbol, in the same style. I prefer that to adding another constructor argument or reaching into the field, because the rest of the class is set up field by field. A null type should probably still be left out on write, since appendField skips null values. I still need to check how Waypoint writes and reads type.

At the same time, the nested element class in XmlParser is becoming Element instead of the unclear elt. GpxElement.parse now takes XmlParser.Element, so Waypoint's @Override parse and its parseFields must switch to the new name or the build breaks. Person, Link, Track, Route, TrackSegment and Metadata need the same rename, and any other subclass still needs a look. A test should set a type on a waypoint, write it with toGpx, and check that parsing the output returns the same type.